The popup dialog class is being retired from the app. The shared click-action dispatcher still has a branch that dismisses one, so the class cannot be deleted cleanly. That dead path should go, and the remaining click actions should keep working as before.

ActionClickListener dispatches on an integer action id and casts the captured target to whatever type that id expects. For id 9 it casts to PopupDialog and calls dismiss(). That case and the import of popup.PopupDialog are the only ties this file has to that class. Other changes in the project probably remove the class or stop building listeners with id 9. Ids 8 and 10 are untouched, and they still finish the admin activity and handle the CustomListPopupWindow.

I drop the id-9 branch rather than keeping it behind some other dismiss interface. Every case in the when is a narrow cast plus one call, so a generic replacement would only add abstraction. If any caller still passes 9, it now falls to the when's default behaviour, which I need to check: it may silently do nothing. I should search for any remaining construction of the listener with id 9. A test should confirm that ids 8 and 10 still act on their targets.